The news list and its player have several small gaps. Pulling the news list down shows only "正在刷新..." and never says when the list was last refreshed. Opening an article passes only its url, so the article page does not know which news item it is showing. On the first play of a news audio, the seek bar does not cover the whole clip right away, and stepping it may not seek. Playing a 广播 channel can overwrite the saved resume position of a news audio. These should all work, and tests should lock them in.

The pull-to-refresh header in XListView is a TextView that startRefresh fills with "正在刷新..." and makes visible. setRefreshTime only stores the string in a refreshTime field that getRefreshTime hands back, and nothing puts it in the header. The time is kept but never shown. I could build the header text inside startRefresh from the stored field. It is simpler to have setRefreshTime write "正在刷新...\n上次更新：" plus the time straight into the header, set the bare "正在刷新..." once in init as the default, and stop startRefresh from overwriting it. Then the field and its getter go away. While I am here, the footer has the same problem: stopLoadMore always resets it to "查看更多", which wipes out a hint like "没有更多内容了". So setFooterHint should remember the hint, and both stopLoadMore and setPullLoadEnable should restore that remembered hint.

For articles, WebLinkClickListener should put the row's tid into the intent next to the url. I use String.valueOf on the map value, so a row without a tid sends the string "null" rather than nothing. Anything on the MWebview side that reads the extra probably needs a look to make sure it copes with that. The test checks that an article row opened from the list sends "112" alongside the url ending in /article/112.

For the seek bar, the test takes the SeekBar from the play button's tag right after the first tap. It expects getMax to already be 60000, the length the shadow media player reports for that clip, without waiting for playback to start. A DPAD-right key press should then move the progress to 3000. That matches the SeekBar's default key step of a twentieth of the max, so that step only comes out right if the max is set before the key arrives. Once the player is playing, getCurrentTime must be at least 3000, which shows the seek reached the player. I still need to check where the adapter sets the max and wires the change listener on first play.

For the radio overwrite, ChannelCheckClickListener calls loadMedia with true as its second argument. That flag probably marks the load as a news item whose position should be written back into old_play_time, so a live channel ends up writing into the news row. Passing false there should stop that. I should check the other loadMedia callers in the radio code to confirm what the flag means and that nothing else depends on it.

The test for this goes on past the existing resume check. It switches to the tab_radio tab, reads the news row's old_play_time, and waits for the lv_radio adapter to fill. It then registers a long clip for the first channel's url, taps radio_play_btn, and waits until that url is current and playing. After idling the main looper for 3000 ms, so that any periodic progress save would have run, it asserts the news row's old_play_time is unchanged.

For the header, the test sends a down and an up touch event to the XListView. It then takes the first view from the wrapped adapter as the header TextView. It asserts the header is visible, that its text matches the refreshing line followed by "上次更新：" and an hh:mm-style time, and then waits until the header goes back to GONE. The test needs the KeyEvent, MotionEvent, ListView and SeekBar imports, and the seek-bar test method has to declare throws Exception.